The TripIt flights container has fallen out of step with the shared flights container type, which its sibling containers now extend as a class and whose notification-flights method returns an ArrayList. Bring the TripIt container in line so the project builds and all containers agree.

Today TripItFlightsContainer declares that it implements FlightsContainer. Its getNotificationFlights already builds an ArrayList of the flights whose mChangeReason is non-null, but it declares a return type of Collection<Flight>. FareCompareFlightsContainer already extends FlightsContainer, so that type is now a class, probably abstract. Java will not let a class implement another class. If the base method is declared to return ArrayList<Flight>, an override that returns the wider Collection<Flight> also fails to compile. So both the inheritance keyword and the return type have to change. I narrow the return type to ArrayList<Flight> to match the base method. I do not keep Collection, because an override may narrow a return type but never widen it.

The method body does not change, so the behaviour stays the same. The method still returns a fresh list holding only the flights that carry a change reason. The Repeating and FlightStats containers get the same two edits. They also now convert their data to an ArrayList before calling FlightSource.getUpdatedFlights. I still need to check whether the TripIt refresh path calls that method too and hands it something other than an ArrayList. A test should confirm that the project compiles and that getNotificationFlights returns exactly the flights whose mChangeReason is non-null.